In the special detail list, scrolled rows sometimes show the wrong subtitle from another item, and dividers vanish from rows in the middle of the list. Each row should show only its own subtitle, or none at all. Only the last row should lack a divider.

The adapter's bind logic in SpecialDetailAdapter works out a subtitle from the selected option's editTitle or, failing that, listItem.editSubTitle. It sets the text only when that value is non-null. Likewise it sets the divider to INVISIBLE for the last position but never sets it back. Because RecyclerView reuses view holders, a holder once bound as the last row, or once given a subtitle, keeps that state when rebound to another position. That explains the stray subtitles and the missing dividers. The comment even describes the subtitle behaviour as intended, so it needs rewording too.

The fix is to make every bind set both properties explicitly. I clear the subtitle text when nothing resolves, and I set the divider to VISIBLE for every row except the last. I could reset these in onViewRecycled, but setting them in the bind branch keeps all the state in one place. A test should bind a holder as the last item with a subtitle and then rebind it to a middle item with no subtitle. It should assert that the text is empty and the divider is visible.